The "My" fragment crashes when the user leaves it, or its host activity is torn down, while one of its network requests is still in flight. When the response or failure comes back later, the callbacks still try to show a toast or parse and update the screen using the fragment's activity, which is gone by then. We want late-arriving results to be dropped quietly once the fragment is detached, with no crash and no stray toast. The loading dialog must still be dismissed in every case, so nothing is left spinning on screen.

FragmentMy makes several HTTP requests, and each one has an anonymous callback with Fail and Success methods. Fail currently calls Mytoast.show(getActivity(), "请求错误") and only then calls LoadDialog.stop(). Success calls LoadDialog.stop() first, logs the body, parses it with Gson into a Map, and goes on to use the result. These callbacks run whenever the network layer finishes, which can be after the fragment has been detached. At that point getActivity() returns null. The toast helper almost certainly needs a real Context, and whatever code after the Gson parse touches views or the activity will fail the same way. That is where the crash comes from.

My fix is to add an early return at the top of every Fail and Success: once LoadDialog.stop() has run, if getActivity() is null, return. The comment in the first Success already says the dialog is stopped before parsing on purpose, so a bad body can't leave it on screen. I keep that rule and also apply it to Fail. Fail gets reordered so the dialog is stopped before anything else, and the null check comes after the stop, never before it. LoadDialog appears to be a static helper, and I still need to confirm that stopping it does not depend on the fragment being attached. If it does, the guard could end up skipping it.

I considered isAdded() or checking getContext(). The callbacks already pass getActivity() everywhere, so checking that same value keeps the guard consistent with what the code actually uses. Another option is to cancel the calls in onDestroyView. That is cleaner, but it needs access to the Call objects and changes to the request helper, and each callback here only gets a Call in Fail. The per-callback guard stays inside this one file. There are five request sites with the same Fail and Success shape, and I apply the same guard to each one. I also need to check whether any other callbacks in this fragment call getActivity() and need the same treatment.

One case the guard does not cover: the activity can go away between the check and the UI work. Since the callback probably runs on the main thread, that window is negligible. A test should detach the fragment, then call Fail and Success on a pending callback. It should confirm there is no exception and no toast, and that LoadDialog.stop() is still called. With the fragment attached, the current behaviour should stay the same.